Link handling and pagination are split across several small helper packages with different names for the same job. These include findLink, findLinkPath, getEstablishedPath, expandPages, withAllPages, followAllPages and LinkUtils.allPages. Each repository calls its own variant. The achievements data source should load the user's achievements through the same shared link lookup and all-pages helper as the other repositories, so the behaviour stays consistent.

Right now getUserAchievements resolves the user through fetchUser and reads the achievements relation with the findLink extension on the links. It turns that into a path with getEstablishedPath, requests the first page with a limit of "250", and chains expandPages to follow next links. The agreements and programs repositories do the same work with their own helpers: withAllPages, followAllPages and LinkUtils.allPages. That leaves several near-duplicate pagination and link utilities that can drift apart. The common replacements are a LinkUtils.findHref lookup, LinkParser.stripBaseUrlDecoded and a top-level fetchAllPages that takes the first-page Single and a fetchNext lambda. This file should use them too.

The wrapping changes from an extension call to fetchAllPages(firstPage) { next }. The limit still applies only to the first request, so later pages still depend on the next link carrying it, the same as before. I also need to switch fetchUser to its network2 package. I should check that stripBaseUrlDecoded gives the same path as getEstablishedPath, including when the link is missing. A test should confirm that every page is concatenated and that the first call uses the "250" limit.